The screen-following helpers used by the alarm-setting job tests are package-private and live inside the alarm_setting test package. A new job test for device sharing, in the general_setting.share package, needs the same steps. Those steps are opening a screen, following it to the next one, going back, tapping a row, playing the camera, and closing everything at teardown. The helpers should be reachable from any test package so the sharing flow can be tested without copying them.

Today CameraJobSupport is a package-private final class in the alarm_setting test package. Its static methods (camera, device, open, next, back, tapRow, closeAll) are package-private too. It keeps a WeakHashMap of ActivityControllers so that closeAll can pause, stop and destroy every screen a test opened. The sharing job test lives in a different package, so Java visibility alone shuts it out. I could copy the class into the share package. That would leave two controller registries and two copies of the "paused previous screen" behaviour that would drift apart.

So I'm moving the class up to the root test package com.ralmerex.lot, next to AppTestSupport. I'm renaming it JobScreens, since it is no longer camera- or alarm-specific, and making the class and its helpers public. Its AppTestSupport import goes away because it now shares that package. The doc comment should say it serves both the device-setting and the sharing tests. Its behaviour stays the same. LicencePlateJobTest, SensorJobTest and AlarmSettingsJobTest need their static imports pointed at JobScreens. Their tearDown should call JobScreens.closeAll() before camera.stop(). Other callers still need a look. The existing job tests passing unchanged is what pins this down, and the new share test proves the helpers are usable across packages.